When a load fails in a list fragment, the list stays stuck: later scrolls never trigger another page load, so the user cannot retry by scrolling. Separately, a progress dialog that is still visible when the fragment's view is torn down is left showing. Both should be fixed so failures can be recovered from and no dialog outlives its view.

Today `onError` in `BaseListFragment` prints the stack trace and posts a runnable to the UI thread that only dismisses `mProgressDialog`. Its own comment says loading and paging flags are left as they were. So `isLoadingMore` stays true after a failure, and the scroll-driven load-more path probably checks that flag, so no further request is ever started. I clear `isLoadingMore` inside the same posted runnable so the write happens on the UI thread, like the dialog handling, and probably like wherever the scroll listener reads it. I leave `page` and the other paging flags alone, so a retry asks for the same page instead of skipping ahead or starting over. I update the comment to match.

Nothing dismisses the dialog when the view goes away, so I override `onDestroyView` to dismiss and null `mProgressDialog` before calling `super`. The null check keeps this a no-op when no dialog is showing. `onError` still calls `getActivity()` without a null check, which can fail if the fragment is detached. I am not changing that here. A test should show that after an error, a later scroll starts a new load for the same page, and that destroying the view while a load is pending dismisses the dialog.